The highlighted text in the winning-skills intro doesn't render bold. It should render bold like the design shows. The highlight is a colored segment inside a larger sentence. The same problem appears in the exchange screen's "reach" text. The emphasis should look right and the code should stop passing a font resource where a style is expected.

In WinningSkillsFragment, the highlighted range runs from content1_1.length() to pos. It gets a ForegroundColorSpan of #4250ff and a StyleSpan built from R.font.avenir_black_03. StyleSpan takes a Typeface style constant such as NORMAL, BOLD, ITALIC or BOLD_ITALIC, not a font resource ID. Passing a resource integer produces an arbitrary style value, so the intended heavy weight never reliably appears. ExchangeCashFragment makes the same mistake on its #ffa113 range.

I could apply the actual Avenir Black font to the range with a TypefaceSpan. That would mean loading the font through ResourcesCompat, and plain TypefaceSpan only accepts a Typeface object on newer API levels. The simpler, correct use of StyleSpan is Typeface.BOLD, which gives the emphasis without extra loading. The span range and flags stay as they are. Other screens probably have the same pattern and still need a look. A check should confirm that the colored segment renders bold and the rest of the text does not.